The callbacks that deliver the server-recommendation result and its failure have opaque, generic names, onProtocolEventE and onStringEventC. Someone reading the subscription screen cannot tell what they handle without tracing the dispatcher's switch. Rename them so their names say what they deliver, with no change in behaviour.

The base callback class dispatches by case number. Case 3 of the string-event switch calls onStringEventC, and case 3 of the protocol-event switch calls onProtocolEventE with the data cast to AtomResult. SubscriptionCallback overrides both. The first logs onSubscServerRecommed_ERROR and stops the spinner. The second checks taskId against activity.recommendTaskId, which is set where SubscribeManager.requestServerRecommend() is called for a guest with no anonymous subscriptions. The code comments already explain that these two hooks are the recommendation's success and failure paths, so the names are the only unclear part. I'll rename them to onServerRecommendLoaded and onServerRecommendFailed.

Comments or an extra wrapper method would leave the generic names as the real API, so I'm renaming the overridable methods in place. The base class declarations, the two dispatch sites and the comment in the sync flow that mentions onProtocolEventE all have to change together. Any other subclass that overrides the old names would silently stop being called, and @Override would not catch that if it's missing. I still need to search the project for other overrides and callers. A test should confirm that a type-3 protocol event with an AtomResult, and a type-3 string event, reach the renamed overrides and that recommendTaskId is cleared as before.